The screens that parse JSON replies, including the wallpaper search and its load-more, still depend on our in-house generic type holder to tell the JSON mapper what shape to parse into. We want to stop carrying that helper and use the JSON library's own type-token mechanism across the app. Search results, load-more pages, banners, lists and the other parsed replies must come out exactly as before: same keys unwrapped, same lists built and appended. This is a cleanup with no visible change to users.

In this activity, the search callback and the load-more callback each unwrap the body in three passes. They parse the whole response, then the "res" value, then its "vertical" array. Each pass hands `JsonMapper.fromJson` a type that it reads from the public `type` field of a small token class such as `SearchResponseType`, `SearchResType`, `SearchVerticalType` or their `SearchMore…` counterparts. Those classes probably subclass `typeinfo.TypeHolder`, and that field is the only thing they offer. Once the tokens are based on Gson's `TypeToken` instead, that public field no longer exists. `TypeToken` gives the captured type through `getType()`, so every read of `.type` has to become `.getType()`.

I could give each token subclass its own `type` field so the call sites stay untouched. That would only copy what `TypeToken` already provides and keep the old idiom alive, so I'm switching the calls instead. The same edit applies to every caller, such as the fragments and callbacks that use `MapToken…`/`ListMapToken…` classes. In `MainActivity` the anonymous `TypeHolder<ArrayList<BannerItem>>` becomes an anonymous `TypeToken`, and its import changes with it.

The token class definitions still need a look. Each must stay a generic subclass so the parameterized type, such as `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`, is captured and not erased to a raw type. It is probably worth checking whether `TypeHolder` is referenced anywhere else before it goes. Parsing logic here should not move: the search replaces `listmap`, and load-more appends `listmap1`. A test should feed a sample reply with `res.vertical` through both paths and check that the entries come back as maps and that load-more grows the list by the page size.